Tapping Accept, Reject or the details on a push notification posted through the broadcast receiver path does not log the answer against the right message. Also, plain messages that are not incidents wrongly get the ambulance notification with Accept and Reject buttons. Taps should log against their message, and plain messages should stay in the ordinary tray notification.

Right now `NotificationReceiver` builds a `GCMEMTMessageVO` from the intent extras. Request type 1 gets `sendCustomNotification`, and every other value goes to `sendCustomNotificationAmbulance`. That covers a plain message too, probably type 0 or lower, so it shows Accept and Reject for nothing. Separately, the notification taps now go as broadcasts to `MyFirebaseMessagingService.CustomNotificationButtonClickBCR`. That receiver takes the gcId to log from the static `MyFirebaseMessagingService.gcmemtMessageVO`, not from the tap intent. This receiver never fills that field, so a tap here finds no message, or a stale one.

I assign the freshly built message to that static before posting anything. That way the button receiver sees the same message the notification was built from. I use the shared field instead of putting the gcId back into the tap extras because `MyNotificationManager` has stopped passing it. I narrow the ambulance branch to request types above 1, so anything at 1 or below other than 1 posts no custom notification.

Tests should reset the static between cases. They should check that tapping a button after delivery logs the answer under that message's gcId. They should also check that a plain message posts no tagged notification under id 4567.